The view binding classes for the app's activities and adapter view holders look up required views through a project-local helper, `core.ViewBinder`. They should use ButterKnife's own lookup utility, so the generated-style binders depend only on the library and keep reporting missing views the same way.

Today the episode view holder binding fills `tvNameEpisode` from `R.id.tv_name_episode` by calling `ViewBinder.findRequiredViewAsType` from the `core` package. The same pattern runs through the other `_ViewBinding` classes, including the genre, recent and search adapters, `SvActivity_ViewBinding` and the anime detail activity binding. These classes already implement ButterKnife's `Unbinder`, so reaching into a separate `core` helper for the lookup is an odd extra dependency. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source, id, description, class.

I swap the import and each call site and change nothing else. The description strings such as "field 'tvNameEpisode'" stay as they are, so failure messages keep naming the field. Because every binder is moved over together, `core.ViewBinder` may then have no callers, though that still needs a check. A test should bind a row that lacks the id and assert the error message names the field, and bind a complete row to confirm the field is populated.